If the transaction history screen is closed or recreated, for example by rotation, while its history request is still pending, the reply still arrives. It then tries to dismiss a dialog and build an alert on a screen that is gone, which can crash or leak a window. A late reply should do nothing, and the loading dialog should go away with the screen.

Right now the screen shows progressDialog and starts the transaction history call. Both the success and failure callbacks dismiss that dialog and then update the UI. The failure callback also builds an AlertDialog on TransactionHistoryActivity.this. Nothing ties the callbacks to the activity's lifetime. A reply that lands after the activity is destroyed still touches a dead window. A screen destroyed with the dialog showing also leaks that dialog.

I'll add onDestroy to dismiss progressDialog before super.onDestroy. At the top of both callbacks I'll return early when isDestroyed() is true. Cancelling the Retrofit request would be the cleaner fix, but the callback-style API used here offers no simple handle for that, so a guard is the smaller step. I still need to check that progressDialog is always set before onDestroy can run, because that path would otherwise throw. A test should rotate the screen while the request is pending and then confirm there is no crash, no leaked window and no alert on the new instance.